When I leave a song's MV recording screen without finishing a take, for example by backing out, and then open the MV screen for a different song, the new screen records over the wrong accompaniment. It seems to still use the first song's decoded accompaniment, so the second song's track never plays out and the take never reaches the editor. The MV screen should give up its accompaniment whenever it closes without handing a take to the editor. The next MV screen should then always use its own song.

The MV screen decodes the accompaniment into the static `sharedSession`, because `MvEditActivity` plays it too and releases it there. That is the only place it gets released. `onDestroy` cancels an in-progress recording and releases FaceUnity, but it leaves `sharedSession` alone. So backing out, or any other exit that does not go through the "keep take" path, leaves a live session from the old song. The next MV screen probably picks that stale session up instead of decoding its own song. A second song of 2 s then waits on a 30 s accompaniment and never finishes.

The release belongs in `onDestroy`, since that covers every way the screen can end, not only back presses. It must not release the session when a kept take has been handed on, because the editor owns it by then. The handoff calls `startActivity` and then `finish()`, which still reaches `onDestroy`. So I'll keep a boolean, `editing`, and set it just before starting the editor. `onDestroy` releases and nulls `sharedSession` only when `editing` is false. I'll do this after cancelling any running recorder, so the recorder isn't stopped against a freed session. Comparing song ids in `onCreate` is another option, but it would still leak the session when no second screen follows.

The class comment should say that this screen now releases the session too. In the tests, the face-tools test no longer needs to release `sharedSession` by hand, because the screen does it now. The finish test goes on releasing it the way the editor would. A new test should open one song's MV screen, back out and destroy it, then open a second song with a 2 s accompaniment. It should start recording and assert that `MvEditActivity` starts once that accompaniment plays out.